The note fragment's handler for the "UpdatePermissionMenuNote" event decides note permissions from bare numbers: function 10070 with operate 10 or operate 30. It stores the answers in flags named permission1 and permission2, and only a comment explains what they mean. Reading or changing this is error-prone, and it can drift from the project's shared permission definitions. The check should read in terms of named access and modify permissions for notes, with the same behaviour as today.

Today the fragment takes the Permissions passed in the "UpdatePermissionMenuNote" MessageEvent and walks its items. For items with function ID 10070 it sets one flag when the operate ID is 10 and another when it is 30. It then posts both flags sticky as a PermissionNote, first flag first. The flag names say nothing, so a comment has to spell out which number sets which flag and in what order they reach PermissionNote. That is the real problem: the meaning lives in magic numbers and a comment.

The project probably already has a central permission constants class, StaticFieldPermission, with PermissionNote, OPE_ACCESS and OPE_MOD. I still need to check that these hold 10070, 10 and 30, or the behaviour changes silently. I'll use those constants rather than add local ones in the fragment, so the note check shares one source of truth with the rest of the app. I'll also rename the flags canAccessNote and canModifyNote, which makes the explanatory comment unnecessary. I also need to confirm that PermissionNote's constructor really takes access first and modify second, because the argument order must stay the same.

Nothing else changes: the loop, the null check on permissions, and the sticky post keep their semantics. This file just needs the import. A test should send a Permissions set with the note function and each operate ID, alone and together, plus a foreign function ID, and check the posted PermissionNote's two flags.